The activity's zero-argument supplier for the discussion-category tab returns the category label in mode 0 and the default title otherwise. The by-viewModels lazy needs the activity's ViewModelStore and default creation extras. Without them, the view model can't be built correctly for this screen.

Right now TabDiscussCategoryAction's invoke switches on mode. Case 0 returns activity.getCategoryLabel() and every other mode returns activity.getDefaultTitle(), so it hands out text. Its shape is a zero-arity lambda built once per mode, with two branches. That matches the store and extras producers a view-model lazy expects, and the sibling suppliers for NewQASearchActivity, PostQuestionActivity, MarketCategoryActivity and others are being corrected to exactly that pairing. So the cause is probably that the wrong accessors got wired in, not a wrong design.

I'll keep the class, the mode field and the default branch, which means any mode other than 0, negatives included, still falls to the second case. Mode 0 will return getViewModelStore() and the rest getDefaultViewModelCreationExtras(), and I'll rewrite the class comment to match. The callers that build the lazy probably need a look to confirm they pass 0 for the store producer. A test should check that mode 0 yields the activity's own ViewModelStore instance and that another mode, such as 1, yields its CreationExtras.